The scrolling list widgets each use different names for the same scroll state: the visible area's top, its height, the current offset and the call that moves it. The achievement list should use the one shared vocabulary the other lists use, so it builds and reads consistently with them.

The achievement list keeps the focused cell in view. If the cell's top, measured from the area's top, sits above the current scroll position, it scrolls up. If the cell's bottom falls past the bottom of the visible window, it scrolls down. It does this with `margin`, `scrollY`, `viewportHeight` and `scrollTo`. The other lists built on `ScrollBar` (`ItemList`, `GridList`, `TextEditor`, `OptionDialog`) are moving to `originY`, `areaHeight`, `offset` and `setOffset`. Once the base class uses only those names, the old names here will not resolve.

I am renaming each one straight across: `margin` to `originY`, `scrollY` to `offset`, `viewportHeight` to `areaHeight`, and `scrollTo` to `setOffset`. I am not changing either comparison or either target expression. That keeps this a pure rename, with no change in behaviour.

I still need to check that `setOffset` clamps and notifies the same way `scrollTo` did. If it does not, scrolling near the ends could behave differently. A test should move focus above and below the visible window and check where the resulting offset lands.